The Hilt base class for the no-internet fragment does not compile. It imports types by names that do not resolve against the Kotlin or Dagger Hilt libraries the project uses: a nested wrapper class written with a dollar sign, a Function3 under a bare package, and helper and precondition classes the libraries probably do not provide. Its member-injection call also never passes the fragment to be injected. The class should build against the real libraries and inject the fragment once on first attach, and it should still reject a retained fragment being re-attached to a different activity.

Right now Hilt_NoInternetFragment names classes that will not resolve. The context wrapper type is written as ViewComponentManager$FragmentContextWrapper, both as an import and as a type, when in source it is the nested class ViewComponentManager.FragmentContextWrapper. Function3 comes from a bare `functions` package, the attach check goes through `preconditions.HiltPreconditions`, and the context flag comes from `hiltflags.FragmentContextUtils`. It is unclear where those names come from. They probably match nothing on the classpath, so the file fails to compile. On top of that, inject() casts generatedComponent() to NoInternetFragment_GeneratedInjector and builds a local `fragment`, but then calls injectNoInternetFragment() with no argument. The fragment never reaches the injector, so even a build that went through would leave its fields unset.

My fix is to point every reference at the real library API. I will import ViewComponentManager and use its nested FragmentContextWrapper, take Function3 from kotlin.jvm.functions, use dagger.hilt.internal.Preconditions.checkState for the attach guard, and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The injector call becomes injectNoInternetFragment(fragment). I could just swap the dollar sign for a dot and keep calling the wrapper's constructor directly, which is the smallest edit. I would rather build wrappers through FragmentComponentManager.createContextWrapper, though. That is the factory Hilt exposes for this, and the class already imports FragmentComponentManager for findActivity. This way the class does not depend on the wrapper's constructor signature, and the inflater path and the ensureContext path end up building wrappers the same way. In ensureContext the factory result has to be cast to ViewComponentManager.FragmentContextWrapper, because the field keeps that type. In onGetLayoutInflater no cast is needed, since cloneInContext only wants a Context.

Behaviour should otherwise stay the same. The wrapper is still built once, guarded by `contextWrapper == null`. hasContext is still computed only at that moment from super.getContext(). In onAttach(Activity), the guard still lets the first attach through because the wrapper is null. On a later attach it compares FragmentComponentManager.findActivity against the incoming activity and fails with the same "Hilt Fragments should not be retained" message. Injection still sits behind the existing once-only check in inject(), so repeated attaches do not inject twice.

The same faults show up in the sibling base classes for MoreFragment, SecureBrowserFragment and BookmarksFragment. Some of those use other unresolved names, such as f_2 and `hilt.FragmentContextUtils`, and an injector call with no argument. They all need the identical correction so the build succeeds as a whole. Other generated bases that are not part of this set probably need a look too. The generated injector interfaces also need to declare the method with a fragment parameter; I still have to confirm that.

A test should first check that the project compiles. Then it should attach NoInternetFragment to an activity and assert that its injected members are populated after onAttach. It should check that getContext() returns a FragmentContextWrapper and that inflated views receive a wrapped context. Finally, re-attaching the same instance to a different activity should fail the state check with the retained-fragment message.